Several payment-screen behaviours are untested and look unreliable. Load-more has only been tried with a partial second page. No test says what happens after a full page: one more page should be requested, and when it comes back empty the "more" footer should disappear while the rows stay. A quick pause and resume followed by repeated pull-to-refresh should leave exactly one background poller running. Every pushed payment should be announced, including one with no phone number. A payment notice that falls due after the QR screen has paused should never appear. Tests should cover all four cases.

Today the load-more test seeds 16 payments. It waits for 16 adapter rows, calls onLoadMore, and expects 17, with the oldest phone, 13500000000, in the last row. The first view seems to hold 16 rows, probably the total row plus a page of fifteen. So the second page holds only one payment and is never full. The case where a page comes back exactly full, and the screen has to ask once more to learn it has reached the end, is never exercised.

I want to seed 30 payments instead. After one onLoadMore the adapter should have 31 rows, with 13500000000 at position 30. Because the second page was full, the footer should still be visible. I'll reach it through the ListView's own adapter, using the last position of the wrapping adapter rather than of PaymentAdapter, since the footer belongs to the list and not to the payment rows. A second onLoadMore should then fetch an empty page. The test waits for the footer to become GONE and asserts the count is still 31, so an empty page neither clears nor duplicates rows. The offline part of the test, which stops the server and reopens the screen, stays after this.

For the refresh test, the risk is threads that poll keepRefreshList. A pause followed by an immediate resume, then two onRefresh calls, may each start a poller without stopping the earlier ones. I'll count live threads whose stack contains a frame named keepRefreshList and wait until exactly one remains. A short sleep first gives the refreshes time to start their threads; otherwise the count could read 1 before a duplicate has even appeared. Counting stack frames is crude, but it asks nothing of the activity, and I don't want to expose internals just for a test.

For speech, the voice test already checks one spoken text. I'll bring PaymentActivity to the front and push two more payments: a normal one, then one with an empty phone and amount "2". Each should raise the count of spoken texts by one. The third text should read "手机尾号为的客人，付款2.0元成功", which pins down both the empty-tail wording and how the amount is formatted. The receiver needs a look as well. Its onMessage catch only handles JSONException, so a malformed body could still escape. updateContent is also called from callbacks that carry no payment. Those paths should hand nothing over, otherwise a blank or stale payment could be spoken.

For the QR screen, I'll build TwoDimentionCodeActivity through an ActivityController and push a payment while it is in front. Then I idle the main looper once, pause the controller, and idle for one more second. The test asserts that no shown dialog contains tv_pushed_payment_amount. This catches a delayed notice that still fires on a screen that is no longer resumed. The notice may be posted with a delay, so the idle before the pause must not already show it; I'll confirm that when I look at how the QR screen schedules it.

Several parts of the shared test base change alongside this. It now installs a default uncaught-exception handler and fails any test whose worker threads threw. That matters here: a poller or push path that crashes off the main thread would otherwise pass silently. Each new case should run clean under that check, with no extra crash handling inside PaymentTest itself.